Patch API calls currently put the app id as a path segment between the base URL and the endpoint path. The server now expects the endpoint directly under the base URL, with the app id passed as the app_id query parameter. Requests should use that form so they reach the right endpoints.

Right now getUrl in NetworkRequest joins the server base URL, a slash, the raw appId and then endpoint.getPath(). So every endpoint, such as VERSION_CHECK's "/version", sits under an app-id segment. The id also goes in unescaped, so any character that is special in a URL would break it. The wanted form drops that segment and puts the id in the query instead. I append the path directly to the base URL, then add "?app_id=" and the id run through Uri.encode, which escapes reserved characters. I am building the string by hand rather than with Uri.Builder, which keeps getUrl a plain string join as it is now.

This assumes no endpoint path already carries its own query string. Otherwise a second "?" would produce a malformed URL, so the ApiEndpoint paths need a check. The class comment and the ApiEndpoint comment both describe the old layout and need updating. A test should pin the exact URL for a plain id and for an id containing characters that need escaping.